The float button click handler still reads the app config preferences through `AppConfigSp.instance`. Other call sites now go through `AppConfigSp.instanceLazy.value`, so this file is out of step and probably won't compile. Moving it over keeps the first-click drag guide flag working.

In `FloatButtonClickHandler`, the `iv_wxFriends` branch reads "key_is_click_drag_trans_float" from `AppConfigSp.instance`, defaulting to false. If the flag is unset, it adds the full drag guide overlay to the window manager. Right after that it writes the flag as true through `AppConfigSp.instance` again, so the guide only appears once. Elsewhere in the project the same accessor is being switched to `instanceLazy.value`: in the click dispatcher, the language repository and manager, and the screen translation activity, while the UI task runnable moves from `instanceLazy` to `instanceLazy.value`. Leaving this file on the old accessor would leave a mismatch, and possibly a build break if `instance` goes away.

I'll do a plain substitution in both places and change nothing else. The key and the false default stay as they are, and so do the write-after-add ordering and the lazily created guide layout. A test should check two things. On a fresh preference store, the first tap shows the guide and sets the flag. A second tap adds no overlay.